The view binder for the add-address screen wraps every field lookup in an explicit `(View)` cast before handing it to `finder.castView`. The lookup already returns a `View`, so these casts are noise. They make the binding lines longer and harder to scan. They also don't match the style used a few lines further down for the click-bound views. I'd like the field bindings (`rlTitle`, `user`, `etUser`, `etPhone`, `shequ`, `etMenpai`, `checkbox`, `tvAddress`) to read cleanly without the redundant cast. Binding behaviour must stay exactly as it is.

Right now each plain field binding in this binder calls `finder.findRequiredView(source, id, "field '...'")`. It casts that result to `View` and passes it into `finder.castView(..., id, "field '...'")`, which produces the typed value assigned to the target field. The views that also carry a click listener are handled differently. For example, `tv_onclik_choose` is assigned to the local `view` and passed to `castView` with no cast. That already shows `findRequiredView` yields something usable as a `View` directly. So the `(View)` prefix on the eight field lines adds nothing.

The fix is simply to drop that cast and let `castView` receive the lookup result directly. I'm not restructuring these lines into the `view = ...; target.x = castView(view, ...)` pattern. That two-step form exists because the same view needs a listener attached afterwards. Plain fields don't need the temporary, and reusing `view` for them would just add lines. I'm also keeping `castView` itself. It still does the typed conversion for each field and carries the descriptive field message, so the required-view lookup and its error text stay the same. Only the redundant outer cast goes away.

This sits alongside similar tidying elsewhere. The mine-screen binder drops its `(RelativeLayout)` and `(TextView)` casts in front of `castView` and loses the imports that only those casts needed. A few activities also get clearer local names, such as `communityName` instead of `status` where the picked community is shown in `tvAddress`. Other binder classes in the project probably contain the same `(View)` pattern. They still need a look if I want the style consistent everywhere, but this one file can change on its own without affecting them.

Nothing about runtime behaviour should move. A test, or a quick manual run of the add-address screen, should pin down a few things. Every listed field is still non-null after binding. `tvAddress` still receives the community name returned from the picker. The click handlers on the listener-bound views still fire `onViewClicked`. The class should also compile cleanly with the field types inferred through `castView` as before.